When two accounts schedule a network-retry alarm for the same time, the second account's alarm is never registered. That account then misses its retry sync. Each account should get its own alarm even when the computed alarm times match.

Right now, when `delay > 0`, the handler computes `newAlarmTime = startTime + delay` and compares it with `registeredAlarmTime()`. That stored value sits under the single preference key "RetryHandler/registeredAlarmTime", and every account shares it. If account A has just stored time T and account B computes the same T, B skips `removeAlarm`/`addAlarm` entirely and never gets an alarm. The existing comment already says the stored time is shared by all accounts.

I could key the stored time by account name. A smaller change is to also remember which account registered the alarm, under "RetryHandler/registeredAlarmAccount", and re-register when either the time or the account differs. The account is written alongside the time. Calling `accountName.equals(...)` with a null default handles the case where nothing is stored yet. The else branch and `registeredAlarmTime()` probably need a look to see whether they clear or read this state. A test should use two accounts with identical alarm times and assert that both get `addAlarm` calls. It should also check that repeating the same call for the same account does not re-register.